When a user leaves the password-reset screen while a verification-code request is still in flight, the request keeps running. Its callback can then fire against an activity that is already gone. Teardown should abandon any pending send-code request so that no stale success or error handling runs after the page closes. The other code-sending screens and dialogs should behave the same way.

In UpdatePwdActivity, sendVerifyCode calls RegisterApi.sendVerifyCode with an HttpProcessor callback and throws the result away. The teardown path already zeroes countdownSeconds and unregisters the SMS observer, but it has no handle on the network call. A slow response therefore still reaches onSuccess or the error handling after the activity is finished, and that code touches views and the activity context. I am relying on RegisterApi.sendVerifyCode returning the Volley Request it enqueues. That needs confirming, and if it currently returns void its signature has to change.

The fix is to keep that Request in a field, assigned each time a code is sent, and to call cancel() on it in teardown, guarded against null because the user may never have pressed send. Cancelling a request that has already finished should be harmless in Volley. If the code is resent, the field holds only the latest request, which is acceptable because earlier ones have normally completed. I could check isFinishing inside the callback instead, but cancelling at the source stops the work in one place. Register2Activity, YeePayBindCardActivity and CodeDialog get the same treatment. A test should destroy the activity while a send is pending and verify that the callback never runs.